The XlsReader class has methods with meaningless names. readXls2 and readFile1 do not say what they do, and readXls2 takes a parameter called clubDayFile even though it accepts any workbook path. Give these public methods names that describe their behaviour, so callers can tell them apart from readXls.

XlsReader has two ways to dump a workbook. readXls goes through the cell model. readXls2 opens the file with a FileInputStream, wraps it in a POIFSFileSystem and reads the "Workbook" stream through POI's low-level record events, feeding processRecord. Separately, the static readFile1 builds an HSSFWorkbook from a filename and closes the stream in finally. The "2" and "1" suffixes are leftovers that carry no meaning. The parameter name clubDayFile ties a generic reader to one particular input. I rename readXls2 to readXlsByEvents, since event-driven reading is what sets it apart. I rename its parameter to pathToXls and readFile1 to readWorkbook. The class Javadoc names the event method, so it has to follow the rename too.

This is a pure rename, and the method bodies change only where the renamed parameter is used. Because these methods are public and readWorkbook is static, any callers elsewhere in the project probably need updating. I still need to search for them. A test only needs to confirm that both methods still read a sample .xls the same way under their new names.